The status printout in RandomStatusTest builds each line with an explicit StringBuilder chain ending in toString(). This is noisy and hard to read for a simple label-plus-value line. The lines should be written as plain string concatenation, with the output left exactly as it is.

Today main gets a Status from RandomStatus and prints four lines: HP, ATK, DEF and AGI. Each line is built as new StringBuilder().append(label).append(value).toString(). Every label ends in a full-width space (\u3000), and "H P" has a space inside it. The output is fine. The issue is only readability: the builder chain hides what gets printed. Using "label" + value gives the same string, because javac compiles + concatenation to equivalent building. The getters' return types and their String.valueOf conversion stay the same either way.

I keep the label literals character for character, including the \u3000 escape and the "H P" spacing, so the output does not change. The NicknameDAOTest and SkillDAOTest printouts use the same builder pattern and are being cleaned up in the same way, so the style matches across the tests. To confirm there is no change in behaviour, compare the printed lines before and after for one Status. The values come from RandomStatus and are probably random, so compare the format of the lines, not fixed numbers.